The generated view binding classes, including the mail validation screen's binding, look up their child views through an unclearly named helper (a_2.m from package b5). Sibling bindings use yet another in-house lookup, ViewFinder. This makes the binding code hard to read, inconsistent between screens, and dependent on project-local helpers for something the AndroidX view binding library already provides. The bindings should use the library's standard child-view lookup. Binding behaviour must stay exactly the same: the same ids are required, in the same order, and a missing view is reported as before.

Right now bind walks a fixed list of ids inside the labeled block missingId. It starts with cardView and cgu2, goes through header, the ic_* images, logout, mail, resend_mail, sep3 and the title and link views, and ends at txt1. Each view is fetched with a_2.m(rootView, id), and all but header and sep3 are cast to their field type. A null result breaks out of the block, and the code after it probably raises an error naming the id that failed. Two ids are taken as a plain View. header is one, because it is the root of an included layout and gets wrapped with WhiteHeaderBinding.bind. sep3 is the other, and any view type with that id passes.

The trouble is the lookup helper itself. Its name says nothing about what it does, it lives in the unclear b5 package, and other bindings do not even agree on it. The forgot-password binding calls ViewFinder.findChildViewById, while this file and the ad-home and login bindings call a_2.m. The AndroidX view binding library is already on the classpath, since the forgot-password binding imports androidx.viewbinding.ViewBinding. That library offers ViewBindings.findChildViewById with the same (rootView, id) shape. Switching every call site to it gives one consistent and recognisable lookup.

I could instead rename a_2.m into something readable, or spread ViewFinder to all bindings. Either way the project would keep maintaining its own copy of a library function. That seems pointless when the standard one exists and matches the calling pattern exactly. In this file I keep the explicit casts such as (CardView) and (TextView). The login binding assigns the result with no cast, which suggests the library call is generic, so the casts are probably redundant. They are harmless, though, and keeping them limits the edit to swapping the call.

Behaviour has to stay the same, so I need to confirm what a_2.m actually does. The library's findChildViewById searches the children of rootView rather than matching rootView itself. If the old helper also matched the root, or searched differently, an id on the root view would now come back null and bind would fail. That still needs a look. The iteration order, the null checks, the break into missingId and the header wrapping all stay untouched. So when several views are missing, only the first one in the list is still reported. The two plain-View lookups, header and sep3, need no cast and stay as they are.

The same swap has to happen in the other binding classes. The login, ad-home and forgot-password bindings change alongside this one, and probably more do too. After that I should check whether a_2 and ViewFinder in b5 still have any callers, and drop them if nothing uses them. I also need to make sure the build declares the view binding dependency directly rather than getting it only transitively.

A test should inflate the mail validation layout and call bind. It should check that every field is non-null, that header is wrapped in a working WhiteHeaderBinding, and that the cast types hold. A second case should remove one required id, for example cgu2, and confirm bind still fails and names that id. When two ids are missing, the test should confirm that only the earlier one in the fixed order is reported.